Lookups of Spring beans across the codebase are cluttered with explicit casts that add nothing: casting the result of a typed getBean call to the class it already returns, or wrapping typed helper results in casts. This noise hurts readability and triggers compiler warnings. The lookups should read cleanly, with the same behaviour.

In this listener, changed() fetches the FatCondPgRepository through StartMainWindow.SPRING_CONTEXT.getBean with both the bean name and the class. It then casts the result to FatCondPgRepository before calling findById(value.getInt()).orElse(null). The two-argument getBean is generic and already returns the requested type, so the cast is redundant. It only makes the line harder to read and draws a redundant-cast warning. I am dropping the cast and keeping the bean name, the id source and the orElse(null) fallback unchanged. Caching null for an unknown id, and the status-4 default discount guarded by the null check, behave exactly as before.

The same pattern appears in several other classes. Those include other repository lookups, casts on ObjectUtils.defaultIfNull and Try.ofFailable(...).orElse, and a doubled float cast. They get the same treatment so the cleanup is consistent. This is not a behaviour change, so a compile with no redundant-cast warnings is enough. No new test needs to pin anything down.